The large-screen recipe steps list is out of step with the rest of the recipe view. It still relies on the old step view-event listener, the old playback-state property and the old steps-section composable. The other screens, including the end pane, now use the shared step-event handler and step section. This screen should build against those shared pieces and behave the same way, with step media shown expanded as the end pane shows it.

Today `LargeScreenSelbeRioRecipeSteps` imports `recipestep.RecipeStepViewEventListener` and calls `onViewEvent` on it in two places. `onPlayerViewAttached` sends `RecipeStepViewEvent.OnVideoSurfaceReady`, and `dispatchVideoVisibility` sends `OnItemVisibilityChanged`. The steps section receives `recipeStepViewState.playbackState`. The end pane now takes an `app.recipe.media.ViewEventHandler`, calls `handleEvent`, and passes `recipeStepViewState.state` into `SelbeRioRecipeStepsSection`, with `isMediaExpanded = true` placed just before the player state. This file has to match that. Otherwise it probably no longer compiles, and it would also drift from the end pane's behaviour.

I want a small change, not a rewrite. I'll import `ViewEventHandler` under the alias `RecipeStepViewEventListener`, and `SelbeRioRecipeStepsSection` under the alias `LargeScreenRecipeStepsSection`. That way the parameter types and the call site keep their names, and only `onViewEvent` becomes `handleEvent` and `playbackState` becomes `state`. The call passes its arguments by position, so the order matters. The new `true` for expanded media has to go right after the media-click lambda and before `recipeStepViewState.state`, matching the section's parameter order. Named arguments would be safer, but I'm keeping to the existing style here. The callers that pass the listener into this composable probably need a look so they supply the shared handler type. A test should check that a surface-ready event and a visibility event both reach `handleEvent`, with the step and video positions passed through unchanged.